The get-task screen's binding class still hard-codes the number 4 as its variable id and routes clicks through the old callback.ClickHandler class. The other binding classes are moving to the project's standard click listener and its named BR ids. If the id assigned to the presenter variable differs from 4, setting the presenter is silently rejected and every button on the screen stops responding. The get-task binding should use the same click callback and named variable ids as its sibling bindings, so that the presenter attaches reliably and clicks keep reaching it.

ActivityGetTaskBindingImpl implements ClickHandler.ClickCallback. It builds three ClickHandler instances with ids 1, 2 and 3, and dispatches them in handleClick: 1 is the close button, 2 the back button, 3 the title text. setVariable accepts the presenter only when variableId equals the literal 4, and setPresenter calls notifyPropertyChanged(4). Nothing ties that 4 to the id the build actually assigns to the presenter variable. Once the id constants shift, for example as variables like viewModel appear elsewhere, setVariable returns false. mPresenter then stays null, and the switch makes each click a no-op without any error.

My fix is to compare against BR.presenter and notify with it, which means importing com.wang.taking.BR. The callback moves to com.wang.taking.generated.callback.OnClickListener. The class implements OnClickListener.Listener, and the dispatch method becomes _internalCallbackOnClick, because that is the name the interface expects. I could keep ClickHandler and only swap the literal, but the sibling bindings (goods, my-data, profile-modify) are all moving to the same listener. Leaving one class on the old type would mean keeping a second callback class alive for a single screen.

The switch body stays as it is. The three ids and the null-presenter no-op keep their meaning, and invalidateAll in the constructor still queues the first executeBindings that attaches the listeners. The comment in setVariable still says id 4 is the only accepted variable. That now describes a literal the code no longer uses, so it deserves a look. Beyond this file, every other ClickHandler user has to change in the same way. The abstract base classes need to match any renamed setters, such as setVm becoming setViewModel in the my-data binding. Anything that still references callback.ClickHandler needs checking before the old class can go.

A test should check that setVariable(BR.presenter, presenter) returns true and that any other id returns false. Tapping the close, back and title views should call the matching presenter methods. With no presenter set, a click should do nothing and not crash.